The 3D wallpaper preview and the clock wallpaper preview both need several image files downloaded before they can show anything. Each screen today keeps its own pending-count field and repeats the same bookkeeping: count down on each success, show the preview when the count reaches zero, and show the error view on the first failure while ignoring later results. That duplicated logic is easy to get wrong in one place and not the other. Both screens should share one way to fetch a group of files and hear a single overall outcome.

In the 3D preview, downloadLayers loops over wallpaper.getPictures() and calls DownloadUtil.downloadFile for each picture with its matching entry in layerPaths. Every callback shares the pendingLayers field. A success decrements it and, when it reaches zero, calls manager.setLayers and posts ThreeDPreviewShowRunnable. The first failure sets it to -1, hides progressView and shows errorView. The clock preview does the same with pendingParts over its five parts.

I'll move that counting into DownloadUtil as a downloadFiles method. It takes a list of urls and a list of destination paths paired by index. It keeps the counter in a local one-element array, calls the listener's onSuccess once (passing the last file) when every download has arrived, and calls onFailure once at the first failure. The activity then passes getPictures() and layerPaths straight through, reacts to one success or one failure, and no longer needs the pendingLayers field. The clock preview switches to the same method with Arrays.asList of its urls and paths, and its path variable becomes final so the callback can use it. I prefer this to leaving a near-identical counter in each activity.

The guard logic stays the same. After a failure the counter is -1, so later successes or failures report nothing. The counter is a plain int touched from whatever thread delivers the callbacks, as the field was before. That probably deserves a look, along with whether the failure callback touching views runs on the UI thread. An empty url list never reports anything, same as before. A test should check three things: exactly one onSuccess comes only after every file arrives, exactly one onFailure comes even if several downloads fail, and no success is reported after a failure.